Some callers hold two-argument lambdas, including coroutine bodies such as ConditionalReloadCoroutine, as l6.e_2 and call them through its short method j. These classes implement only Function2, so those callers cannot use them. They should work wherever an l6.e_2 is expected and behave exactly as they do through invoke.

ConditionalReloadCoroutine extends SuspendLambda and implements only Function2. It builds a fresh instance in q from its captured $action and $flag, and its body runs through invoke. Callers that type the lambda as l6.e_2 call j(p1, p2) instead. This class does not declare e_2, so it cannot be passed to them. The name e_2 is unclear to me, but it probably mirrors Function2's two-argument contract.

The fix is to add l6.e_2 to the implements list and add a j that simply forwards to invoke(p1, p2). That gives one code path and no duplicated logic. Retyping the callers to Function2 is the alternative, but it touches more sites. The same change is needed in the sibling coroutines and Compose lambdas, including ReloadCoroutine, BitmapPngCoroutine, SaveReceiptCoroutine, ActionLambda and MultiActionComposable. I still need to check whether e_2 declares anything beyond j. A test should check that j and invoke return the same result for the same arguments.